On the contract-picker screen ("选择合同") and similar selection screens, every activity repeats the same code to show the title-bar back area and make it close the screen. That boilerplate is noisy and easy to get wrong. The back area should still be visible and still close the screen the same way, with less per-screen wiring.

Right now `onCreate` looks up `titlebar_left_ll` as a `LinearLayout`. It makes it `VISIBLE` and attaches an anonymous `View.OnClickListener` that calls `ActivityUtil.finish(CustormListForBusinessActivity.this)`. `SelectSaleStageActivity` has the same block, so it is copy-paste. I want to drop that block and add a public `onClick(View v)` that calls `ActivityUtil.finish(this)`. The title bar can then route its click through an XML `android:onClick`, and the same one-line method works in each activity, which is simpler than a shared helper.

For this to keep working, the layout's back area has to declare `android:onClick="onClick"` and be visible by default, because code no longer sets either. The layout side still needs a check. I should also look at whether any other view in `activity_custorm_list_for_business` already uses `onClick`, since it would now finish the screen too.

`LinearLayout` is still used for `ll_noData`, so the import stays here, unlike in `SelectSaleStageActivity`.

A test should confirm two things: the back area is visible when the screen opens, and tapping it finishes the activity through `ActivityUtil.finish`.